The message bindings in RoomTopicController's collectSubPresenters still cast every incoming msg to Message before handing it to its handler. This is noise left over from untyped handler lambdas, and the same pattern exists across other controllers. The bindings should read cleanly with no casts, and dispatch should stay exactly as it is.

Today collectSubPresenters chains seven bind calls on the MessageHandlerList. Each one maps an id, such as 40120117 or 40120062, to a lambda that casts msg to Message and calls a handler like onSetLimitTypeMessage or onRefreshTitleMessage. The casts are probably there because the lambda parameter was once untyped. If the handler interface the bindings use now declares its parameter as Message, the casts do nothing, and the cleanest fix is simply to drop them. Wrapping or narrowing in some other way would keep the clutter.

Before I do this I still need to check that bind's functional interface really types its parameter as Message. If it does not, removing the casts will not compile. Each id must keep routing to the same handler. The sibling controllers (AccompanyInputController, AccompanyMsgPanel, ElbeLiaGiftAnimController) get the same cleanup so the codebase stays consistent. There is no behaviour change to test. A build that compiles, plus the existing dispatch tests, if there are any, covers it.